The expired-contracts fragment wires its "select all" and "batch renew" taps and its ContinueSignEvent handler through opaque short-named helpers, e.g. e.q.a.l_2.g and the annotation m.b.a.k_2. That makes the code hard to read and maintain. It should use the real RxBinding click stream and EventBus's @Subscribe annotation by their normal names. Behavior stays the same: 500 ms throttling, lifecycle binding, main-thread events.

Right now PactExpireFragment builds its click streams for mChooseLl and mSignLl with e.q.a.l_2.g(...). It then applies throttleFirst(500L, MILLISECONDS), binds with RxLifecycleUtils.bindToLifecycle, and subscribes ExpireSelectAllListener and ExpireBatchSignClickListener. onEventXuPact is marked with @m.b.a.k_2(threadMode = ThreadMode.MAIN). These names are unclear. The file already imports org.greenrobot.eventbus.ThreadMode, which strongly suggests the annotation is EventBus's Subscribe and the helper is RxView.clicks. I'll import com.jakewharton.rxbinding3.view.RxView and org.greenrobot.eventbus.Subscribe and swap them in. I'll leave the throttle window, the lifecycle compose and the listener classes exactly as they are. The same swap is happening across the sibling fragments (PactSigningFragment, InformationCompleteFragment, OrderAgencyFundFragment and others), so this file should match them.

The main risk is a type mismatch. ExpireSelectAllListener and ExpireBatchSignClickListener must accept whatever RxView.clicks emits. In rxbinding3 that is probably Unit, so the consumers' generic type needs a check. The @Subscribe method must stay public and keep its single-parameter signature so EventBus still finds it. If registration uses an index, that index may need regenerating. A test should confirm three things: two taps within 500 ms call a listener only once, the subscription ends with the fragment's lifecycle, and posting ContinueSignEvent still reaches onEventXuPact on the main thread.